The emergency-site fragment builds its right-bar-button parameters with a hand-typed "addContact" key in two places. If the navigation bar's add-contact menu type is ever renamed, these keys would silently stop matching. The keys should be tied to the navigation listener's menu type definition.

Right now `NotfallSiteFragment` fills a `HashMap` with the literal key "addContact" in two places. One is `onCreateView`, after the superclass sets up the web view, and that map is only handed on when `mNaviListener` is not null. The other is `getRightBBParams`. The values differ: one uses `R.string.add_as_contact` and the other `R.string.add_contact`. I am not touching that difference. The problem is the bare string. Nothing links it to `NavigationBarListener.MENUTYPES.addContact`, and that enum is probably what the listener uses to recognise the entry.

I could add a String constant to the fragment, but that is just a second name to keep in sync. Using `MENUTYPES.addContact.name()` makes the enum the single source. `name()` returns the constant's identifier exactly, so the key stays "addContact" and behaviour does not change. The place that reads the map probably compares against this key and still needs a look to make sure it uses the enum too. A test should check that both code paths produce the key `MENUTYPES.addContact.name()` with their respective string resources.